Replies to Dart method calls, such as the installed-apps list and app icons, are sent from background worker threads. The Flutter engine requires channel replies on the platform thread, so these calls can fail or crash. Every reply should reach Dart on the platform thread.

Today the slow jobs do their work on a worker and then call result.success or result.error on that same thread. This happens in BackgroundTask's icon case, in DispatchTask's installed-apps case, and in the Kotlin InstalledAppsMethodChannelHandler. The engine expects replies on the platform thread, and that mismatch is the cause. I keep the work on the worker, because moving the package scan or icon rendering to the platform thread would stall the UI. I post only the reply through a Handler on Looper.getMainLooper(). Because iconBytes is reassigned, the lambda needs an effectively final copy of it. The error paths also have to be posted, including the unknown-package case, which answers null.

The kind 3 tunnel-status test starts BackgroundTask on a fresh Thread. That suggests the reply may come from anywhere, which contradicts the rule. Kind 3 answers the Dart side, so I run it directly on the calling thread to model the platform thread. The test should still pin down "vpn_state_disconnected" for status and NOT_IMPLEMENTED for connect. The tests for the posted kinds probably need a main looper that gets drained, so TestSupport.await still needs a look.